The session account is typed differently across the app: AccountInfo, AccountInfo2, UserInfo and Account are all used for what comes back from the session and login parsing. The waybill update callback should use the one unified account type. That way it compiles and agrees with the rest of the codebase.

UpdateWaybillRequestCallback.onSuccess first calls super.onSuccess. It then reads the current account from SessionHolder.getAccountInfo() into an AccountInfo local. If that account is non-null, it passes getId() to WaybillService.syncWaybills. The account classes are being consolidated into UserInfo2: login parsing, the session holder and the other callbacks and activities are all moving to it. The AccountInfo declaration here will therefore no longer match what getAccountInfo returns. I could cast or add an adapter, but that would keep the duplicate type alive. Retyping the local to UserInfo2 and swapping the import is the direct fix. It matches the sibling AddWaybillResultCallback.

Behaviour should stay the same. The null check is unchanged, and sync still runs only with an account. I still need to confirm that UserInfo2.getId() returns the same kind of id that syncWaybills expects. A test should check two cases. With a session account, sync runs with that account's id. With no account, sync is skipped, while the base handling still runs.